The service-provider module that the Dagger factories reference has been renamed from ApiServicesModule to EnvironmentModule. TrackingServiceFactory3 and its sibling factories still take and name ApiServicesModule, so they no longer line up with the module that actually supplies the services. The factories need to reference the renamed module so the dependency graph compiles and wires correctly.

TrackingServiceFactory3 holds an ApiServicesModule and a Provider<Retrofit>. Its get() calls the static provideTrackingService, which forwards the Retrofit to instance.provideTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ApiServicesModule. The module itself is now called EnvironmentModule, so the field type, the constructor, create, the static helper and the Javadoc all have to move to the new name. The provider type, the method names and the null check all stay as they are.

I'm only renaming the module type here and leaving the rest of the factory alone. Other factories in the same package, such as CartServiceFactory, ServiceFactory2 and SessionServiceFactory, get the same rename. Some of them also switch from HttpClient to Retrofit, but this file already uses Retrofit. Whatever constructs these factories probably passes a module instance too, and those call sites still need checking. A test should build the factory from an EnvironmentModule and confirm that get() returns what provideTrackingService returns. It should also check that a null from the module still throws NullPointerException.